The linearization dictionary this writer emits at the start of the file does not match the finished document. The value written for the T entry does not point where readers expect, and the space reserved for its numbers can be too small once the real file length is known. Fast web view output should carry correct values that fit their space.

Right now the constructor sizes five of its numeric fields from the digit count of the document's estimated length, and the T entry is written from the trailer's start offset. An estimate can have fewer digits than the real file. When it does, the offsets written later are wider than `size` allowed for (`headerNumber * 5` plus the fixed parts), and the buffer no longer matches the bytes actually produced. The T value also has to name the position after the trailer, not its start. So I base `headerNumber` on the document's total length and write the trailer's end offset.

Other code needs to place this dictionary and its trailer, so I also expose the header length, taken from the length of `DocumentWriter.text_pdf_1_4_header`. The dictionary's index equals that header length, since it sits right after the header. I expose `size` as the trailer length and keep a byte table for the "Linearized" key. The sibling writers, the file trailer and the cross-reference stream, are moving to the matching accessors, and the callers in the document writer still need a look. A test should build a document whose total length just crosses a power of ten. It should check that the bytes written equal the reserved size and that T equals the trailer's end offset.